A request posted to the game-center socket does not come back to native code correctly, so game-center calls never reach the game with their data and callback id. The game-center connection should answer requests exactly as the main socket does, and a test should prove it.

Today the socket test for the game center only logs in, waits for IsLoginedToGameCenterSocket, and checks that GetUIDForGameCenterSocket returns something. Nothing checks that a request sent in NET_MODE_GAMECENTER gets its response back to native. So if the reply on that socket is dropped, or handed to native with the wrong id or callback, no test notices. I suspect the response dispatch for the game-center socket was written differently from the main one. The fix belongs in the manager's handling of that socket, and I still need to check exactly where its replies are routed.

I want to pin this down from the outside, not by reading internals. After login I'll post request 797 with a small JSON body and callback 11 through GameFramework.PostRequest in game-center mode. Then I'll await dataReceivedToNative(797, …), assert that the call ends with ", 11)", and assert that the body contains "Ship":7. That checks the id, the callback and the payload in one round trip. On the HTTP side there is a similar gap. A poll that only carries a push should not also produce a dataReceivedToNative(202, …). That test idles the main looper and then checks that no such call was made.